Many parameter names across the native interface and its neighbours are misleading: leftovers like `RtpIPToss`, `valueOf`, `string`, `args` and the typo `calliId`. Worse, `sendDtmf` and `referCall` name their arguments in ways that invite passing them in the wrong order or the wrong kind of identifier. I want every parameter to say what it actually carries, with call operations consistently taking a call id, so callers read the API correctly. Runtime behaviour must not change.

Today `ISqualeNativeInterface` declares several methods whose parameter names describe something else or nothing at all. `setSipIPTos` takes `RtpIPToss`. `stopPlayToneParamTone` takes `valueOf`. `makeCallAudio` takes `string`, `transferConferenceCall` takes `args` beside `callPrimaryId`, and `deflectCall` has `calliId`. The riskiest ones are `sendDtmf(String DTMF, String callId)`, which puts the digits first, unlike every other call operation, and `referCall`, which carries a comment saying it takes a session id while the rest take a call id. In Java, interface parameter names don't bind callers; only position does. So renaming `sendDtmf` to `(callId, DTMF)` is really a claim about what the first position means. Before settling on that order, I still need to look at the implementing class and every caller to see which argument goes where. If the order differs anywhere, the rename would be a lie rather than a cleanup.

The same applies to `referCall`. I'm dropping the session-id note and naming the parameter `callId`. That is only right if the value passed there is the same identifier the other call methods use, and that needs confirming in the implementation first. Renaming is cheaper and clearer than adding Javadoc to each odd name, and it touches no signatures, so nothing else has to recompile differently. For consistency, I'm also fixing similar local and parameter names in the implementation, the service, the event parser and `Utils`. A test should pin down that `sendDtmf` forwards the call id and the digits to the native layer in the positions the new names claim.